Collect3Element still draws its bubble and places its collect effect through the old names for region lookup and the effect layer. The other element classes are moving to the scene's current names, so this tile needs the same update to keep building and showing its effect.

Right now drawBubble fetches "elements/bubbleCollectB" through ActorUtils.loadRegion and draws it at getX()-32, getY()-58, with twice the width and 58 px of extra height. The collect effect is a 325 px square centred on the tile's bottom edge and is added to context.effectLayer. Collect4Element and BadElement are switching to ActorUtils.getRegion and context.frontGroup, and MagicElement adds its animations to frontGroup too. If this class keeps the old names, it either stops compiling or sends its effect to a layer the scene probably no longer uses.

I am only changing the two references. The draw offsets, the size and the effect's position stay exactly as they are, because only the names are moving. I don't want a local alias or a wrapper, since the sibling classes call the scene fields directly. I still need to check that getRegion gives the same region as loadRegion did, and that frontGroup is drawn above the board. A test or visual check should confirm that the effect still appears centred on the tile's bottom edge, in front of the tiles.